When the brightness panel opens in the reading style dialog, the brightness slider does not show the current brightness. It should start at the brightness the reader window is using, or at the system brightness when the window follows the system. Otherwise the slider misrepresents the screen and jumps when touched.

The dialog sets the check state of cbBrightnessFollowSystem from the "read_brightness_auto" preference. It sets sbBrightness.max to 255 and enables the slider only when the follow-system box is unchecked. Nothing sets the slider's progress at that point, so it probably starts at its default. The first drag, or unchecking the box, can then jump to a value unrelated to the actual screen brightness.

I'll set the initial progress from activity.window.attributes.screenBrightness. That value is a 0–1 float, so I scale it by 255 to match the slider's max. When it is negative, the window is following the system, so I fall back to Settings.System.SCREEN_BRIGHTNESS from the content resolver, using 255 as the default if the setting can't be read. I read the live window value rather than only a saved preference because it reflects what the screen is doing right now. The init belongs before upBrightness runs. Whether upBrightness then applies the slider value should still be checked. A test should cover both the negative-brightness and the explicit-brightness cases.